The server's message texts are read from the CI_MSG_L table through the connection named for messages in the JDBCConnections list. That connection should behave exactly like the ones the server opens at start: same URL, same user, a ciphered password accepted, and tables found under the configured databaseSchema when that is not the user's own schema. Otherwise an installation that works for requests can still fall back to default texts. Separately, the default texts for errors 1018 and 1019 should carry only the load error, not a schema name, since a schema may not be named at all.

XAI_Message builds its texts from DEFAULT_TEXTS and then, if the options name a JDBCConnections entry, overlays rows from CI_MSG_L for MESSAGE_CATEGORY and the language, message numbers above 1000 up to 10000. The connection comes from XaiDbConnectionFactory.getConnection(connParm). The server's own connections are opened by ServerUtil.getJDBCConnection, and I want the message lookup to open its connection the same way. Whether the factory deciphers the password or applies databaseSchema still needs a look. Either gap would mean the select on CI_MSG_L fails or finds no table, and the server quietly keeps the defaults.

I could change XaiDbConnectionFactory, but other code probably depends on how it behaves now, and what I need is to match the server's start-up path. So I am writing a small private openConnection in XAI_Message that does the same steps. It reads jdbcURL, databaseUser and databaseUserPassword. It runs the password through PasswordCiphering.decipher and uses the result only when it is non-null and non-empty, so a plain password still works. With no user it calls DriverManager.getConnection(url) alone, otherwise the three-argument form. If databaseSchema is set, non-empty and not equal to the user ignoring case, it wraps the connection with MiscDatabaseUtil.getConnectionWithDBSchema(conn, 1, schema), so the unqualified CI_MSG_L resolves to that owner. The imports change to match: PasswordCiphering and DriverManager replace the factory.

Some edge cases need care. A user of different case from the schema must not trigger the wrapper. A null password with a user set goes to DriverManager as null, and I still have to check what decipher does with null. If the wrapper throws, the plain connection is not inside the try-with-resources yet. The SQLException handling around the query stays as it is, so a failed connection still leaves the default texts.

The 1018 and 1019 defaults become "The request schema could not be loaded: %1" and "The response schema could not be loaded: %1". A service such as ServerCommand may have no schema, and the error must still read sensibly. Every place that raises these two messages has to pass the error as the first argument. I will check the callers in RequestServerUtil for that. I also need to look at any CI_MSG_L rows or documentation that still use %2.

For tests, RequestServerUtil on a service without schemas should return null and report 1018, then 1019, and the same should happen with an unreadable schema directory. The loaded texts should show the error in place of %1. For the connection, a registry entry whose databaseSchema differs from the user should still load texts from the schema-qualified table. A plain, uncipherable password should still connect.